The Javadoc on setHoverPointerListener and setHoverIconDrawable in HoverSettingManager uses vague terms like "iconType", "the drawable" and "the pointer is applied". These do not match the fields and steps the methods actually use. The docs should name the real state and ordering so readers can trust them.

The comment on setHoverPointerListener says it sets "iconType" to -1, drops "the drawable", and applies "the pointer" before updateIcon(false). The one on setHoverIconDrawable says "iconType" is set to -1 and the drawable is "applied". Those words are loose. As far as I can tell from the class, the state involved is defaultIconId and fillingDrawable, and the step before the icon refresh is a call to updateHoverListener(). I still want to re-read both method bodies to confirm that before I rely on it. Someone reading the current comments has to guess which field "iconType" means and what "applied" does.

I'll keep the method signatures and behavior as they are and only rewrite the two Javadoc blocks. The new text will name defaultIconId and fillingDrawable, and it will state that updateHoverListener() runs before updateIcon(false). I'll keep the existing notes on the return-true condition, on setHoverIconType clearing the drawable, and on unsupported platforms only getting a log line. No tests are needed since nothing executable changes. Other comments in the file that say "iconType" probably deserve the same check.